The host activity now exposes its subscription status and deep-link status as functions rather than as properties, so the prayer-doses screen and the other fragments that read them no longer build. They need to read both values again, with the subscription overlay and deep-link autoplay behaving as before.

Right now this fragment reads `subscriptionStatus` and `hasDeeplinkStatus` on the activity with property syntax. It uses the first to show or hide `subscriptionOverlay` when the player is not paused, and the second to start the first entry of `playerDoses.myPlaylist`. The activity probably declares these as plain Kotlin functions named `getSubscriptionStatus()` and `getHasDeeplinkStatus()` now. Kotlin only gives getter-to-property access for Java getters, not Kotlin functions, so the property reads stop resolving. I could add properties back on the activity, but calling the functions keeps a single way to read the values. `ProfileFragment` and `DosesFragment` need the same edit, and other callers still need a look.

Logic stays as it is. The deep-link path still indexes `myPlaylist!![0]`, which needs a non-empty playlist. Tests should check that the overlay is hidden when subscribed and visible when not, and that a deep link starts the first entry.